In the contacts list, a contact's photo is looked up in the background after the row is shown. If the user scrolls before the lookup finishes, the recycled row may already show a different contact. The photo then lands on that other person's row and hides their letter avatar, so the wrong face appears next to a name. A late photo should appear only on its own contact's row, and only while that row still shows that contact. The contact must still get the photo the next time its row is shown.

The contact adapter probably has the same shape as the old call-log adapter code. A worker thread fetches the bitmap, marks the model as checked, stores the image, and posts a Glide load into the holder that was captured at bind time, then hides `letter`. Nothing checks whether that holder has since been rebound. A slow lookup therefore paints whichever row the holder shows by the time it finishes. Setting the model's flag and image from the worker thread while the main thread binds also lets the two threads touch the model at once.

I would follow the call-log fix. On every bind, the adapter records the model on `itemView` as its tag. The worker thread only fetches the bitmap and posts everything else to the main looper. There the post marks the model checked, stores a non-null image, and touches the views only if the holder's tag is still that model. I prefer comparing the tag by identity over comparing adapter positions, because positions can shift when the list reloads, while the model object is what the row shows. Cancelling threads would be heavier for no gain. A missed update is harmless because the model keeps the image, so the next bind shows it. A null bitmap still has to set the flag, so the lookup runs once per contact. I still need to check how ContactAdapter binds an existing image so that rebinding shows it.

The test registers a photo for Annie's number and creates one holder. It clears Annie's image and flag, binds the holder to Annie and then rebinds it to Joanna or back to Annie. It waits for Annie's image, idles the main looper, and expects `textView` to stay visible on Joanna's row and to be gone on Annie's.